The task-listener hooks are misleadingly named. The "start" hook actually runs last, on the main thread, after the work is done. The "finish" hook does the background work. Its boolean is called isSuccess, but it really means "cancelled". The callback names should say when they run and what they receive, so implementers stop ordering work wrongly.

Right now AdLoadTask calls listener.onStart() from its onPostExecute and listener.onFinish(isCancelled()) from its doInBackground. So in EditorActionCallback, onFinish runs first: it captures captureView into a bitmap and merges it into resultBitmap. onStart then saves resultBitmap and hides the processing dialog. The comments already have to explain that onStart saves whatever the merge left behind, which shows the names work against the reader. The parameter is named isSuccess here, but the interface and the caller pass a cancelled flag.

I could swap the call sites in AdLoadTask so the old names become true, but that would run the save before the merge and change behaviour. Renaming the hooks to onPostExecute and doInBackground(boolean cancelled) keeps the order exactly as it is. The interface, EditorImageLoader, AdLoadTask's calls and the comments that mention the old names all change with it. Any other implementers of TaskProgressListener still need a look. A test should confirm that the merge still happens before the save and that isCancelled() reaches the cancelled argument unchanged.